The scroll listener in PhotoContentView compares the scroll state against a bare 0 and needs a comment to say that 0 means idle. The check should read clearly as "scrolling has stopped" without that explanation. Behaviour must stay the same: the first visible position is still saved only when scrolling stops.

In onScrollStateChanged the listener logs the state, then saves absListView.getFirstVisiblePosition() into firstVisiblePosition only when scrollState equals 0. The comment explains that 0 is SCROLL_STATE_IDLE and that positions passed during a fling are never stored. The magic number is the problem: anyone reading the code has to trust the comment. I want to compare against the named idle constant, SCROLL_STATE_IDLE, which probably resolves through the OnScrollListener being implemented here. I'll confirm it resolves without a qualifier or import; if not, I'll write AbsListView.OnScrollListener.SCROLL_STATE_IDLE.

With the constant named, the "zero is" part of the comment adds nothing. I'll keep the part that explains why we save only on idle. The constant's value is 0, so behaviour does not change. A test would fire touch-scroll, fling, then idle, and check that firstVisiblePosition changes only on the idle callback.